BasecampViewModel and several nearby classes import androidx lifecycle types under short aliases such as h0_2 and u_2. That makes the code hard to read and review. The real names, ViewModel and MutableLiveData, should be used wherever these aliases appear, with no change in behaviour.

Today BasecampViewModel extends h0_2, which is ViewModel imported under an alias. Its closeBasecamp and refreshBasecamp fields are typed and built as u_2, which is MutableLiveData under an alias. It is unclear why these aliases exist. They add nothing, because each alias maps one-to-one to a single androidx class and nothing in the file needs to avoid a name clash. Dropping the "as" clause and writing the plain class names is the smallest fix. It is purely a rename at the source level, so the resolved types, the public API and the behaviour all stay the same. I'm not adding typealiases or wrappers, since they would only hide the names again.

The same aliases show up in RegistrationViewModel, AuthViewModel (including p_2 for MutableStateFlow), RemoteConfigHolder, ViewModelFactory, ViewModelInitializer and BasecampActivity (d_2, l0_2, c_2). I'll clean those up together so the code reads the same everywhere. In ViewModelFactory, one comment names h0_2 and should be reworded to say ViewModel. Other short-named imports, such as t_2 in RemoteConfigHolder, which is imported directly rather than through an alias, still need a look. No new tests are needed. The existing build and tests should pass unchanged, which shows nothing moved.